LastTalker takes a project-specific AppCoroutineScope, while related classes across the app are being moved to take a plain kotlinx CoroutineScope. LastTalker should accept a standard CoroutineScope, so it can be wired with any scope the app provides and stays consistent with its neighbours.

LastTalker currently stores and requires an AppCoroutineScope from the concurrency package as its appScope. It checks both arguments with Checks.checkParameter and keeps a scope for the coroutine that collects call events for last-talker tracking while registered. Other classes such as ChannelEventHub, ImageScaler and CallViewModel are switching to kotlinx.coroutines.CoroutineScope. If LastTalker keeps the custom type, whoever constructs it has to supply a different scope type than the rest of the graph. The fix is to change only the import, the field type and the constructor parameter. I'm not wrapping or adapting the scope, which would just keep the old type alive.

The null checks and field assignment stay the same. Any code that builds LastTalker, and any code that launches on appScope (through CoroutineBuilders), probably still needs a look, to confirm it works with a plain CoroutineScope rather than AppCoroutineScope members. A test should build LastTalker with an ordinary CoroutineScope and check that collection starts and stops as registration changes.